The shared streaming helpers used by MarketsViewModel and other view models and providers are reached through a class called `a_2` and single-letter methods such as `k`, `i`, `j` and `v`. A reader of a call site cannot tell which helper builds a timeout error state, which builds a streaming update handler, and which reports an error. The helper class and its methods need descriptive names, and every caller needs to use them, so that the streaming and timeout code reads clearly. Behaviour must not change.

In MarketsViewModel, both the indexes flow and the performance flow start a timeout coroutine. After `delay(NETWORK_REQUEST_TIMEOUT)` and `Dynatrace.d()`, it hands the result of `a_2.k(Timber.Forest, "NetworkRequest timed out", arrayOf<Any>(), null)` to the state setter. A second coroutine sets Loading and builds its update handler with `a_2.i(ResponseClass, StreamingHandlerBindingModule.INSTANCE, dispatcher.json)`. The code works, but nothing in these names says what each helper does. Other call sites also use `a_2.j(Unit, null)` to build a plain error state and `a_2.v(...)` to report a streaming error. These are in AlertsProvider, the search ETF streaming helpers, and probably more.

I'll rename the class to `SharedSteps` and give its methods names that describe their results: `k` becomes `loggedErrorState`, `i` becomes `streamingUpdateHandler`, `j` becomes `errorState`, and `v` becomes `reportStreamingError`. I'll leave the package, `com.esotericsoftware.kryo.serializers`, alone. Moving it would touch every import a second time and needs its own look. I considered wrapping `a_2` in a new helper, but that would keep two names for the same thing.

This is a pure rename, so every caller has to move over together. That includes the import line in each file. Arguments and generic casts stay the same, such as the unchecked cast in AccountProvider and the explicit `NetworkDataState<...>` types in the hotspot and search code. Files I haven't opened yet still need a search for leftover `a_2.` references, or the build breaks. No new behaviour test is needed beyond compiling. The existing tests should still show that each flow sets the error state after its timeout, and that the update handler parses the given response class.